The utility helpers in the shopping and home adapters have become inconsistent. `IntentUtils`, which is meant for navigation, also loads images. One goods-detail page is opened under several different names (`jumpToDetail`, `jumpGoodDetail`, `openGoodsDetail`). The screen-size helpers have terse names. Callers should use a single, clearly named entry point for each job: image loading kept separate from navigation, one way to open a goods detail, and descriptive display-metric names. This makes the adapters easier to read and keeps them from drifting apart again.

In this adapter the item width is computed once, the first time `itemWidth` is 0. It is half the screen width minus 20dp, taken from `DisplayUtils.screenWidth()` and `DisplayUtils.dp(20f)`. A tap on the item view opens the product through `IntentUtils.jumpToDetail`. Both image branches, the scaled-height one and the square one, go through `IntentUtils.loadImage`. The trouble is that image loading sits in the intent helper. On top of that, the same detail navigation appears under other names elsewhere (`jumpGoodDetail`, `openGoodsDetail`), so every caller picks its own.

I'm moving callers to a dedicated `ImageLoadUtils.loadImage` that takes the same arguments. Navigation collapses onto one `IntentUtils.startGoodsDetail(context, detailType, id)`. The display helpers become `getScreenWidth()` and `dpToPx()`. I rename rather than add aliases alongside the old names. Aliases would keep the multiple-names problem alive, and the number of call sites is small enough to update together: `HotListAdapter`, `RecommendGoodAdapter`, `TransverseGoodAdapter`, `MallMatchAdapter`, `GoodDetailClickListener` and `HomeSearchActivity` all need some of these edits. The utility classes themselves also have to change so the new names exist, and any remaining caller of the old names probably still needs a look.

Behaviour should stay identical. The width formula, the lazy `itemWidth == 0` guard, the placeholder `R.drawable.def_img`, the sizes passed to the loader, and the click target are all unchanged; only the names differ. A test should pin down the computed width for a known screen width and density, and that a click on the item starts the detail screen with the item's `detailType` and id string.